In GroupManager, the preference key for a group's channel list is spelled out by hand in both getChannels and addChannel. If one copy is edited and the other is not, a group's stored channels would silently stop being found. The key should come from one place. Behaviour should stay exactly as it is.

Right now getChannels reads its JSON array under "channels" + group.getType() + ":" + group.getName(). addChannel builds the same string into a local key, reads the array, appends a {deviceId, channel} pair, and commits it back under that key. Nothing is broken today. The risk is drift: the two concatenations only work because they match character for character. I'll pull the key into a small private static helper that takes the GroupInfo, and have both methods call it. addChannel can call the helper twice rather than keep a local, since the result depends only on the group. The stored format must not change, because existing saved preferences have to keep resolving.

Nothing outside this class needs to follow. A test should pin down that a channel added to a group comes back from getChannels for that same group. It should also check that groups with the same name but a different type stay separate.